On mobile, the scroll-to-bottom knob in the chat transcript sits too low whenever the composer dock is visible and the story canvas doesn't own the screen. It only clears the safe area, so it overlaps or crowds the composer. The knob should float above the composer whenever the dock is shown. It should drop to the safe-area clearance only while messages are being selected.

Right now `ScrollToBottomButton` in `ChatWorkspaceMobile` gets a `bottomPadding` that branches on `storyCanvasOwnsScreen` alone. When the canvas owns the screen, the padding is 12.dp plus `ChatTranscriptLayoutMetrics.composerClearance`, built from `stableBottomSlotHeightPx` and `composerDockHeightPx`. In every other case it is 12.dp plus `ChatSafeAreaMetrics.bottomContentClearance(chatSafeArea)`. That fallback ignores the composer height, yet in the normal non-canvas chat view the composer dock is on screen, so the knob ends up behind or against it. The case where the dock is really gone is message selection, and `isSelectingMessages` already captures that.

I'll widen the composer-clearance branch to `storyCanvasOwnsScreen || !isSelectingMessages`, so the safe-area branch only applies while selecting without the canvas. Canvas-owned screens keep their current behaviour whatever the selection state. The button is still hidden while `isQueryInputActive`, so that case doesn't matter here. I'll update the comments to match. A test should check the knob's bottom offset in three states: default chat (composer clearance), selecting messages without the canvas (safe-area clearance), and canvas owning the screen during selection (composer clearance).